When saving the remote object map settings, the project file is still held open for reading while it is rewritten, and the written file is not closed before the running settings change. The file should be read, released, rewritten and fully closed before the system properties are updated.

Today the listener opens a FileInputStream on the project file, loads the properties, and then opens a FileOutputStream on the same file while the input stream is still open. On some platforms a file that is still open for reading cannot be rewritten reliably. After store the output stream also stays open, so any error that only shows up when it closes comes too late. By then the code has already moved on to System.setProperty. That breaks the promise in the comment that a failed write leaves the running settings unchanged.

I will close inputStream right after props.load and outputStream right after props.store, inside the same try. A close failure then goes to the existing IOException handling before the system properties are touched. There is probably a cleanup path that closes these streams again, and I still need to check it; closing a stream twice does nothing, so it can stay. A test should check that the file is rewritten with the three marathon.objectmap.remote properties. It should also check that a write error leaves the System properties as they were.